The payment detail screen's countdown fields and close button have misleading names. The three countdown fields are called a tick step, a max minute and a max second, but they actually hold hours, seconds and minutes, with the minute and second names swapped. The ImageView behind the close icon is called a detail button. Anyone editing the countdown or the close behaviour has to reverse-engineer what each name means, which invites mistakes. The fields and the button should be named for what they hold and do, with no change in behaviour.

Right now `BPOrderPayDetailActivity` keeps three package-visible ints: `tickStep`, `maxMinute` and `maxSecond`. `initDefaults` sets them to 1, 59 and 59. The activity itself never reads them, but `OrderPayDetailHandler` does in case 2. It decrements `maxMinute`, borrows from `maxSecond` when that goes negative, then borrows from `tickStep`. It prints them as `tickStep` hours, `maxSecond` minutes and `maxMinute` seconds. So `tickStep` holds hours and the other two names are swapped. Separately, `detailButton` is bound to `R.id.details_close` and gets `OrderPayDetailCloseListener`, so it is really the close button.

I will rename by meaning, not position. `tickStep` becomes `countdownHours`, `maxMinute` becomes `countdownSeconds`, and `maxSecond` becomes `countdownMinutes`. `detailButton` becomes `closeButton`. Renaming by declaration order would keep the minute/second swap, which is the confusing part. The starting values stay the same: 1 hour, 59 minutes, 59 seconds. The borrow logic and the hour clamp in the handler are untouched apart from names, and so is the displayed text. The javadoc on `initDefaults` needs rewording so it no longer calls the fields a tick step and limits, and the handler comment so it no longer says the minute field holds seconds. The handler has to be updated in the same change, because it reaches into these fields directly. Any other reference to the old names still needs a look.

A test should pin down that behaviour is the same. Starting from the defaults, one tick should show "支付剩余时间 : 1时 59分 58秒 ". A state of 0 hours, 1 minute and 0 seconds should tick to 0 minutes and 59 seconds. Clicking `R.id.details_close` should still fire the close listener.